The animation element mapper no longer builds. The timing scheduler classes, the time value class and the animation element base class have been renamed and reshaped. The mapper still uses the old field names, method names and cast type, so the project fails to compile. Other mappers, such as the backdrop and media-group ones, are being brought in line at the same time. This mapper needs to build against the current timing model. Its Insert, TimeSensor, interpolator, Replace and ROUTE output and its trace logging should stay as they are, apart from what the new accessors themselves return.

The mapper reads the scheduler's output in several places: building Inserts and TimeSensors per active interval, emitting Replace commands, emitting ROUTEs, the debug trace and the main timing-mapping loop. Each of these uses the old vocabulary. That means lifeCycle.activeIntervals, convertContext.activeIntervalIndex, observedBeginTime and computedBeginTime on ActiveInterval, computedEndTime, convertContexts, getIntrinsicDuration(), lifeCycle.parentConvertContext, and TimeValue minus/plus. It also casts the animation element to ConversionHolder to reach animationNode. None of these names exist on the current types, so the fix is to point every access at the new members.

The mapping is mostly one-to-one. The interval vector becomes lifeCycle.intervals, and the index into it becomes intervalIndex. The begin times become observedBegin and computedBegin. The per-occurrence contexts become elasIds, and the parent context becomes parentId. The intrinsic duration becomes the intrinsic field. The end time moves to the activeEnd() method. Arithmetic uses subtract and add, which matches the BackdropMapper now resolving an end with observedBegin.add(activeDuration). The animationNode field now lives on the new AnimationElementNode base, so the casts to ConversionHolder become casts to that class. For the Insert's atNode I switch from getInsertNodeId() to getId().

I considered keeping deprecated shims with the old names on the timing classes so this file could stay untouched. But BackdropMapper and UseMediaGroupMapper are already moving to intervals, elasIds, computedBegin, observedBegin and repeatTimes. Two parallel vocabularies would only let the old names drift back in. A straight rename also keeps the control flow identical. The repeat-index handling stays the same: repeat 0 takes the interval's own begins, and repeat n reads repeatTimes[n - 1]. The type-9 indefinite check stays. The computed-versus-observed startTime/stopTime offset stays. The firstElement() call on the context vector stays. The switch on the type of endTime minus beginTime stays too.

A few spots need care. In the first method, the local called beginTime, which drives the indefinite check, now gets its value from activeEnd(), the same accessor that replaces computedEndTime. I want to confirm that this is the value that check should see before I rely on it. The same goes for whether getId() yields the node id the Insert should target. Several locals are still called repeatTimes_ even though they hold the context vector; the existing comment already says so. I'm leaving the names but making sure they read elasIds. The first method still assumes the lifecycle and interval indices in the context are in range, since elementAt throws otherwise. And firstElement() still throws on an empty elasIds vector, so every interval needs at least one context.

The debug trace keeps its labels, such as computedBeginTime=, observedBeginTime=, intrinsicDuration=, computedEndTime= and parentElasId=. Log output stays comparable; only the sources change. The log call that reports the computed begin as its second argument keeps doing so, through computedBegin.toString(). Other users of these renamed members elsewhere in the project still need a look, but that belongs with their own files.

A test should first pin down that the file compiles against the current scheduler, TimeValue and AnimationElementNode. Beyond that, a small scene should be mapped and its output checked for each case. One case is a single interval whose computed and observed begins are equal, so no startTime or stopTime is written. Another has a computed begin of 5 and an observed begin of 3, which should give startTime 2 and stopTime 2 plus cycleInterval. A repeated interval should show that repeatIndex 2 reads repeatTimes element 1. A case with a timing ancestor should show that Replace and ROUTE appear only inside the ancestor's active interval. Finally, a case with an indefinite time value should confirm that the indefinite check behaves as intended with activeEnd().